Taking a photo for a picture question hands the camera app a plain file path inside the app's private storage. Newer Android versions reject file paths passed between apps, and the camera cannot write there anyway, so photos fail to come back. Capture should work reliably on current devices.

Right now the capture intent is built by taking the file from `context.getFileStreamPath(filename)` and putting `Uri.fromFile(temp)` into `MediaStore.EXTRA_OUTPUT`. That file sits in the app's private files directory, which another app cannot write to. On recent targets a file URI in an intent also trips the strict-mode exposure check. The tests only got past this because they stubbed a media provider and wrote the JPEG straight to `output.getPath()`. The usual fix is to serve the same file through a `FileProvider` content URI. I keep the file's location and name unchanged, so the code that reads the result and fixes orientation later probably needs no change. I also add `FLAG_GRANT_WRITE_URI_PERMISSION`, because without it the camera cannot write to the URI.

This needs a provider entry in the manifest with authority `packageName + ".fileprovider"`, plus a paths resource that covers the files directory. I still need to check both. `getUriForFile` throws when a path is not configured, rather than returning null, so the existing null check does little. In the tests, the fake camera should write through the `ContentResolver` to the URI in the intent, not to a file path, and the stubbed media scanner goes away. `FileProvider` caches its path strategies statically, and Robolectric keeps statics between tests, so the test reset needs to clear that cache. Otherwise a later test resolves paths under an earlier application's directory. A test should check that `EXTRA_OUTPUT` is a content URI, and that an image written through it becomes the answer.